On the recharge screen in ChangeWaresRecharge, the embedded web page escapes the app: tapping links or following redirects opens the device's external browser rather than staying inside the WebView. The recharge flow should stay in the app so users do not lose their place.

Right now the activity reads MemberID from preferences, grabs the WebView by R.id.webView, enables JavaScript and zoom, and loads the page, but never sets a WebViewClient. Without one, Android hands link navigations and redirects to whatever external app handles the URL, usually the system browser. That breaks the recharge flow, because the user ends up outside the activity and its top bar and menu.

The project has a shared InAppWebViewClient in com.star.weidian.Global, so I'll attach an instance of it before the settings are configured instead of writing a one-off anonymous client here. That keeps link handling the same as on other screens that probably use it. I still need to check how that class treats non-http schemes. A test should load the recharge page, tap a link and confirm the page stays in the WebView with no external browser intent.